In the treasury menu panel, four report links do nothing when clicked: "Boletim de Caixa", "Boletim de Receita", "Boletim de Pagamento" and "Transferências Financeiras". Their click handlers are empty, so users cannot reach these reports from the menu. Each link should open its report. Caixa, receita and transferências should open their selection dialogs centred over the panel. Pagamento should print the current day's bulletin directly, the way "Caixa Anual" does. The panel's `getPrincipal()` also needs to return the main-window type that the other menus now use. Otherwise subclasses cannot supply the real main window.

Right now `clicarBoletimCaixa`, `clicarBoletimReceita`, `clicarBoletimPagamento` and `clicarTransferenciasFinanceiras` have empty bodies. Clicking those labels silently does nothing. The other handlers in this panel open a dialog or a report, so these four are simply unimplemented. Separately, the abstract `getPrincipal()` is declared to return `LdoExporter`. The reports menu is being switched to return `FrmPrincipal`, and the new panels and menus take a `FrmPrincipal principal`. This panel should follow, so that subclasses return the main window itself. Every subclass of `TesourariaMenuPanel` has to change its override to match, and I still need to find them.

For three of the handlers I construct the existing dialogs with `acesso`: `BoletimCaixaDialog`, `BoletimReceitaDialog` and `ImprimirTransferencias` from `contabil.transferencia`. I call `setLocationRelativeTo(this)` so each one appears over the menu rather than wherever the default puts it, then `setVisible(true)`. `BoletimCaixaDialog2` is already imported and might look like the obvious choice for "Boletim de Caixa". I am using the plain `BoletimCaixaDialog`, which the reports menu also imports now. I should confirm the two are meant for different links before settling it. I need to check each dialog's constructor signature, since I am assuming each takes just an `Acesso`.

"Boletim de Pagamento" has no dialog that I know of. The conciliação "Caixa Anual" link already calls its report directly, so I follow that pattern. I build `RptBoletimPagto(acesso, true, Util.hoje())` and call `exibirRelatorio()`, which produces today's bulletin. I need to check what the boolean argument means, probably preview versus print, and make sure it matches how other callers use it. The catch is that the user cannot choose a date, so a past day's payments cannot be printed from here. If that turns out to be needed, a dialog would be the better route. I leave a short comment explaining that this mirrors Caixa Anual.

The imports to bring in are `Util`, `FrmPrincipal`, `BoletimCaixaDialog`, `BoletimReceitaDialog`, `ImprimirTransferencias` and `RptBoletimPagto`. Once nothing in the file refers to `LdoExporter`, its import, if there is one, should go too. A test should check that each of the four links opens the right dialog or report, that the pagamento report receives today's date, and that subclasses compile against the `FrmPrincipal` return type.